The menu list adapter that builds the slide-out action list refers to its layout, icons and label strings by bare integer IDs such as 2130903111 and 2130837617. Nobody can tell which icon or text a branch uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated after any resource is added or removed. Every one of these references should name its resource, so the code is readable and survives resource changes. What each menu entry displays, and when, must not change.

Today `getView` in `ActionListAdapter` inflates its row from a hard-coded layout number and already looks up the row's children through `R.id.ListItemIcon` and `R.id.ListItemLabel`. The fixed entries for types 100, 101, 102 and 105 each set a background drawable and a label from literal integers. Dynamic items go through a long chain of `if`/`else if` branches. That chain picks an icon number from the action id (401, 800, 500), from `zid == 5`, and from whether the item title contains one of several keyword strings, each fetched through `context.getString` with a literal ID. When nothing matches, the icon is 0.

The weakness is that these literals are snapshots of generated resource IDs. Resource IDs are assigned at build time, so adding one drawable or string can shift the values. These calls would then show the wrong icon or label, or throw a not-found exception, without any compile error. The literals also hide intent. A reader cannot see that the case 100 label is the main activity title, or that one branch matches a "jobs" keyword. Because the file already uses `R.id` for the view lookups, `R` is probably accessible here without a new import. Some sibling adapters do need the import added.

I could keep the numbers and put comments beside them, or collect them into local named constants. Both leave the values frozen and still break when the table shifts. Referring to `R.layout`, `R.drawable` and `R.string` lets the compiler resolve the current value and reject a missing name. So I'm replacing every literal with the matching generated constant: `menu_list_item`, `menu_icon_home`, `menu_icon_options`, `menu_icon_refresh`, `menu_icon_more`, the keyword strings, and the per-category icons. The same IDs recur in other adapters; `ItemAdapter2` shows 2130837619 and 2131165242 as `menu_icon_options` and `options_title`. These need the same names everywhere so one mapping serves the whole app.

The main risk is a wrong mapping, because a mismatch still compiles and just displays the wrong thing. I need to check each number against the resource definitions before choosing the name. That matters most in the keyword chain, where two or three adjacent IDs differ by one. Case 105 reuses `HomeClickListener` with the "more" icon. Case 102 uses `MenuCallbackClickListener`. Those listeners stay as they are, because only the resource references change. The branch order must stay exactly the same. Several titles could contain more than one keyword, and the first match wins. For example, the phone/contact test comes after the action-500 keyword tests, and an action-500 item whose title has both a product keyword and a map keyword must still get the product icon. The final `v = 0` fallback stays a plain 0, since it means "no icon" and not a resource.

Beyond this file, the other adapters, views and runnables that use raw IDs get the same treatment. Where a file does not yet import `R`, it needs the import. Any resource name I reference must already exist in the resource files under that name, or the build fails. That failure is the early warning I want, not the runtime kind.

A test should pin down behaviour rather than syntax. Each fixed type, 100, 101, 102 and 105, should produce its expected icon and label text. Representative dynamic items should also be covered: action 401, action 800, `zid` 5 with an intro keyword, action 500 with each keyword, and action 500 with no keyword. Titles matching phone, contact, map, photo and video keywords need checks too. One more case covers an item that matches nothing and gets no icon. A title containing two keywords confirms that branch precedence is unchanged.